On the sleep message screen, the title text and the grey "liege wie?" label do not show up: they are invisible over the darkened background. Both should render visibly, white for the title and grey for the label, so players can read the screen.

The render method fills the screen with a translucent 0x55000000 overlay, then draws the title centered with method_27534 in 0xFFFFFF and the "liege wie?" string with method_51433 in 0xA0A0A0, then calls super. Both colours have no alpha byte, so the top eight bits are zero. The rendering path probably treats colours as ARGB and skips or fully fades text whose alpha is zero, which explains why the labels vanish while the fill, which does carry an alpha byte, still shows.

The fix is to give both colours a full 0xFF alpha, making them 0xFFFFFFFF and 0xFFA0A0A0, and keep the RGB parts unchanged. The overlay is already ARGB with a deliberate alpha and stays as it is. Anything else in the project that passes RGB-only colours to the same text methods probably needs a look too. A visual check should confirm both strings appear over the dimmed background at their current positions.